Exporting the user list to Excel has two problems. If writing the sheet fails partway through, for example while a cell is being added, the workbook is never closed. The file handle can stay open and the file can be left half-written. The failure is also silent: the stack trace is printed and the user sees nothing. The user should get a visible error message when the export fails, and the workbook should always be closed. In the same class, the back-navigation handling should act on only the one view that is current.

Right now the export builds a WritableWorkbook with Workbook.createWorkbook, creates the "Lista Utilizatori" sheet, adds the label cells, auto-fits the columns, calls workbook.write() and then workbook.close(), all inside one try/catch(Exception). If createSheet, addCell, sheetAutoFitColumns or write throws, control jumps straight to the catch. That skips close(), so the workbook's underlying file stays open. The catch only calls printStackTrace, so nothing tells the user the export failed.

I'll wrap the sheet-building and write in an inner try with a finally that closes the workbook. The outer catch stays as it is, so a failure in close() itself also ends up there. In that catch I'll show a Snackbar anchored on R.id.mainView with "Eroare la exportul Excel!". That fits how the activity probably reports other messages, better than a Toast. I still need to check that mainView exists in the activity's layout, or findViewById returns null and Snackbar.make will throw inside the catch. I'm keeping the FileProvider intent after the finally. The file should only be opened after a successful write, and the exception already skips it.

The back handler compares currentView against "FilterList", "AddEditUser", "VizualizareUtilizator" and "ListaUtilizatori" as independent ifs. The earlier branches probably change currentView, for example ListaUtilizatori() or ListaUtilizatori1(). When that happens, a later check can also match in the same call, and one back press then runs two actions, such as going back a screen and also closing the drawer. Chaining them with else-if makes sure only one branch runs per press. To test this, force an exception during export, then check that the workbook is closed and the Snackbar appears. Also check that pressing back from "FilterList" or "VizualizareUtilizator" runs only that branch's action.